Long-image previews in our image engine still use the picture selector library's bundled copy of the subsampling scale view. We want them to use the standalone davemorrissey subsampling scale image view library, so the app depends on a maintained implementation instead of an internal copy.

This engine implements the picture selector's ImageEngine and loads images with Glide. For long images it uses ImageSource, ImageViewState and SubsamplingScaleImageView, which it currently imports from com.luck.picture.lib.widget.longimage. I want the same three class names to come from com.davemorrissey.labs.subscaleview. Because the names stay the same, the rest of this file may compile with only the imports switched. I still need to check that the standalone library's methods match what the bundled copy offered here, including ImageSource factory methods, ImageViewState construction and the SubsamplingScaleImageView setters.

Other files also need work. The build config needs the standalone dependency. Any layout or code that expects the picture selector's own long-image view probably has to point at the new class, or the view that gets inflated will not match what the engine receives. A test or manual check should confirm that very tall images still open with the right scale and starting position, and that the completion callback still fires.